The notification cell's setup call takes a boolean named `divider`, but callers use it to decide whether the row gets its trailing arrow, so the name misleads. Rename it to `showArrow` so call sites read clearly, with row appearance and drawing unchanged.

Today the cell's setup method takes `divider: Boolean = false`. It stores that in `needDivider` and calls `setWillNotDraw(!divider)`, because `FrameLayout` skips `onDraw` unless drawing is switched on. The flag's only job is to set `needDivider` and turn on the cell's custom drawing. The problem is the name, not the behavior. Callers think of it as whether to show the arrow, so `divider` reads wrong at every call site.

I could add a separate `showArrow` parameter next to `divider`. That would leave two flags driving the same `needDivider` field and the same drawing path, so renaming the one parameter is the simpler fix. The default stays `false`, so rows that omit it still keep `willNotDraw` on. Positional callers compile unchanged. Any caller passing `divider = ...` by name breaks and has to switch to `showArrow`, so I need to search the project for those call sites. The internal `needDivider` field and the comment keep their wording. A test should check that passing `showArrow = true` sets `needDivider` and turns drawing on, and that the default leaves drawing off.